The update dialog in the commonbiz module does not build against the module's generated resource class. It imports `R$layout`, `R$id` and `R$drawable` from `com.iflytek.commonbiz` as if they were separate top-level classes, and the compiler cannot resolve them. The dialog should refer to its layout, view ids and background drawable through the module's normal resource class. The module needs to compile, and the dialog still needs to inflate and style itself as it does today.

`UpdateDialog.initViews` inflates `update_dlg_layout` and looks up the title, content, ok, cancel and separator views by id. `showSingleButton` sets `dialog_bottom_bg` on the ok button. All of these go through imported names like `R$layout` and `R$id`. It is unclear why they are written that way. In Java source the generated `R` class exposes `layout`, `id` and `drawable` as nested classes, so these imports do not resolve. I am not adding compatibility shims or aliasing classes for those dollar names. The direct fix is to import `com.iflytek.commonbiz.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…`. The resource names themselves stay the same.

The same pattern appears elsewhere in the module. `ProgressDialog2` uses `R$id` and `R$layout`, and `UpdateManager` reads `R$string.noneedupgrade` for its toast. Both need the same import change, or the module still won't build. Other files may carry the pattern too, so I should search the module for `R$` to catch them. The edge case is a resource name that doesn't exist in the module's resources; the compiler will flag it immediately, which is what I want. The runtime behaviour is unchanged: the same layout, the same views, and the same "立即更新"/"以后再说" labels. A simple instrumentation check should show the dialog inflating without a null view from `findViewById`, and `showSingleButton` hiding the cancel button and separator.